The connectivity receiver works out for itself whether the device is online. The app already has a shared way of answering that question. The two can disagree about whether the device is connected, so the receiver should report online status using the same check as the rest of the app.

Right now onReceive fetches ConnectivityManager from the context and reads getActiveNetworkInfo. It reports online only when that info is non-null and isConnected(). Elsewhere the app probably asks AdConfig.isNetworkConnected(context). If that helper's rules differ from this inline version, the receiver can tell its listener "online" while other code decides "offline", or the other way round. I would rather call the shared helper than keep a second copy of the logic. That also lets me drop the ConnectivityManager and NetworkInfo imports here. The ConnectivityListener interface and the single onConnectivityChanged(boolean) callback stay as they are.

I still need to look at AdConfig.isNetworkConnected to confirm a few things. It should take a Context and return a boolean. It should handle a missing active network without throwing. Its idea of "connected" should be what listeners expect. A test should fire onReceive with no active network and check that the listener gets false. It should also fire it with a connected network and check that the listener gets true, matching the helper's result.